The error entry type in API responses now exposes its code and message under camelCase names, not snake_case ones. The exhibit item listener still reads the old names, so it no longer builds. It needs to follow the new names while keeping its error handling exactly as it is.

In ExhibitItemListener, the response handler walks _response.error_list. For each item it reads the code and message through error_code and error_message. When the code starts with "ErrKakin" or "ErrKakin_FP", ignoring case, it shows an error dialog with that message, sets containNewDeviceError and showErrorDialog, and breaks out of the loop. The error item type now names these accessors errorCode and errorMessage. DMOBaseFragment, MyPageFragment and DMOBaseDialogFragment are moving to the new names in the same way, so this listener has to move with them.

I only rename the two accesses and leave the logic alone: the empty check, the prefix matching, the dialog call and the break all stay the same. Keeping deprecated aliases on the data class is probably not worth it, since every call site is being updated anyway. The list itself is still reached as error_list, so that name stays. A test should confirm that an "ErrKakin" error still produces the dialog with its message, and that an empty code is still skipped.